Opening a meeting from the meeting schedule list builds its detail view against the main menu pad object itself rather than the composite that actually holds the screens. The detail view should be created in, and laid out by, the screen area, so it appears and sizes correctly like other screens.

Right now the meeting detail handler runs the pending action, then constructs MeetingDetailView with MainMenuPad.getInstance() as its SWT parent. It calls populate, passes the view to MainMenuPad.showControl, and then calls layout on that same instance before forcing focus onto the open-docs composite. I think the parent is wrong: showControl probably swaps controls inside the screen composite, so a view parented elsewhere may not show up or get proper bounds. The focus comment relies on final bounds being in place after layout, so laying out the wrong container also undermines that.

The fix is to use MainMenuPad.getScreenComposite() both as the constructor parent and as the target of layout(). Both calls have to change together. Other callers that still pass getInstance() as a parent need a look. A test should check that the opened detail view's parent is the screen composite and that it has non-empty bounds before focus is forced.